When the current-place lookup succeeds but finds no nearby place likelihoods, the single never resolves. It neither succeeds nor errors, so the downstream chain hangs. An empty but successful response should reach the subscriber like any other success.

Right now onComplete, on a successful task with a non-null result, logs the analytics and Segment success events and casts the result to FindCurrentPlaceResponse. It then calls onSuccess on the SingleEmitter only when getPlaceLikelihoods().size() is greater than zero. With an empty list it just returns. A Single that is never signalled leaves its subscriber waiting forever, and whatever timeout or cleanup depends on it never runs. The fix is to always emit the result on success and let the consumer treat an empty likelihood list as "nothing to store".

I could emit an error for the empty case instead. But the request did succeed, and the success events are already logged for it. Reporting an error afterward would contradict that and push an ordinary outcome into error handling. The storing step probably iterates the likelihoods, so an empty list writes nothing, though that still needs a look. I also update the Javadoc to say empty results are passed on. A test should check that an empty likelihood list produces exactly one onSuccess and no onError. The failure path should still deliver the exception before the error events.